In the manual heart-rate measurement info screen, the line that adds the list divider casts the recycler view to RecyclerView and casts the color to int even though both already have those types. The noise makes the setup harder to read. The line should read cleanly, with the divider looking and behaving exactly as it does now.

In the setup block of RateManualMeasurementInfoFragment, `recyclerView` is already used directly as a RecyclerView: `setLayoutManager` and `setAdapter` are called on it with no cast. The divider line is the odd one out. It wraps `this.recyclerView` in `(RecyclerView)` and wraps `Color.parseColor("#F8F8F8")` in `(int)`, and parseColor already returns an int. Neither cast does anything. They only make that one line read differently from the lines around it, so I am dropping both casts.

The arguments stay the same: the context, the parsed "#F8F8F8" color, and `ViewUtil.dp2px(this.context, 10f)`. The divider should therefore render exactly as before. The only risk is the field's declared type. If it were a plain View, the cast would matter, but the unchained `setLayoutManager` call a few lines up probably rules that out, and the compiler will confirm it. There is no behaviour to test beyond the build passing and the list still showing its dividers. The odd `dateKey`/`date` reassignment below is left as it is.